Several screens match activity results against bare request-code numbers and string extra keys that are repeated by hand in each fragment. The video fragment is one of them. If either side drifts, results are silently ignored, and the same small number appears to mean different screens. Results should be tied unmistakably to the activity that produces them.

In CourseContentVideoFragment, onActivityResult updates videoProgress only when requestCode equals the literal 5. It reads the progress with a hand-typed key, "com.dalvofen.extras.video_progress", then keeps the max of the old and new values. Nothing ties that 5 or that string to the video screen that actually starts for a result and fills the intent. The same 5 also shows up in ActiveCourseFragment and NewActiveCourseFragment next to 12, apparently meaning the course overview there. So a reader cannot tell which screen a code belongs to, and a typo on either side fails without any error.

I'll reference VideoFullBleedActivity.VIDEO_FULL_BLEED_REQUEST_CODE and VideoFullBleedActivity.VIDEO_PROGRESS instead. The launch site and the activity that sets the extra should probably use these same constants, and that still needs checking. The Math.max logic and the default of 0 stay as they are. The same cleanup applies to the lesson, overview and share codes in the sibling fragments. A test should launch the video flow, return a progress extra, and check that videoProgress rises but never falls.